NonRealTimeAgentSelector builds its logger through a hand-rolled cache. A static Class field is filled by a by-name lookup helper, and that helper turns ClassNotFoundException into NoClassDefFoundError. This is clutter for something the language provides directly. It also breaks silently if the class is renamed or moved, because the hard-coded name string would go stale. I want the logger obtained directly from the class itself.

Today _log is initialised by checking nonRealTimeAgentSelectorClass. If it is null, the initialiser calls classForName with the fully qualified string "com.quaretec.shr.dispatcher.NonRealTimeAgentSelector" and caches the result. The cached value survives only because the cache field has no initializer of its own, so the value assigned while _log is initialised is kept. This is an ordering subtlety the Javadoc has to explain. A wrong string would only surface as NoClassDefFoundError during class initialisation.

A class literal, NonRealTimeAgentSelector.class, gives the same Class object with a compile-time check. It needs no cache, no string and no exception wrapping. So I pass that to LoggerFactory.getInstance and delete both the static field and classForName. Both are package-private, so I still need a quick search to confirm nothing else in the package calls them. The Javadoc above _log still describes the old lookup and should be updated. The same pattern is being cleaned up in several sibling classes. A test only needs to confirm the class initialises and that _log is created for NonRealTimeAgentSelector.